The provider methods wrap each NetworkModule result in a null check called `Preconditions.d`, and nobody can tell from that name what it does or why a null is rejected. Readers of the dependency-injection wiring should see plainly that a null from a provides method is being checked.

Right now provideSynchronousService hands the DeepLinkApi built by NetworkModule.Companion.deepLinkApi to Preconditions.d and returns whatever that gives back. The name "d" is unclear. From how it is used around a provides call, it is probably the not-null guard on provided values, but a reader has to guess that. The same pattern sits in every sibling provider: AdServiceProvider, OkHttpClientProvider2, the FlaggedStringProvider variants, RetrofitBuilderProvider and others. So the fix should be one consistent rename, not a change to a single file.

I'll switch the calls to Preconditions.checkNotNullFromProvides. That name states the intent, and it matches the conventional name for this guard. I won't drop the check or replace it with something like Objects.requireNonNull, because the behaviour should stay exactly as it is: same argument, same return. One thing still needs a look: whether Preconditions already declares checkNotNullFromProvides, or whether "d" itself has to be renamed. Once every call site compiles, a test that a null from NetworkModule still throws, and that a non-null value passes through unchanged, would be enough.